The helper that paints a shape-clipped background colour on a modifier, and that builds a packed colour from red, green, blue and alpha, still goes by the opaque name yg5. Every screen that draws card, chip, icon-box or dot backgrounds calls it, so readers can't tell what it does. Give it a descriptive name used consistently everywhere, with no change in rendering.

In this sync status content, both icon boxes take a 30-unit square modifier. They pass it with a colour and a rounded-corner shape of radius 4 into yg5.b. In the first box the colour is ColorTokens.iconBackground and in the second it is j2. Other screens use yg5.b the same way for cards, chips and dots, and they use yg5.d to pack red, green, blue and alpha into a long colour. The name yg5 says nothing about any of this. I am renaming the holder class to BackgroundColor and keeping the method names b and d and their signatures unchanged. Rewriting the call sites to a different API would risk changing drawing order or shape handling, so I am not doing that.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That covers ComposeContent, AccountCards, CustomerSelectorKt and the other files still to update. Here the only change is the two iconBox calls. A search for leftover yg5 references should come back empty afterwards. Behaviour is unchanged. A check should confirm that the icon boxes, cards and colour dots still render with the same colours and corner radii.